Two checks compare against a bare 0: one for whether Google Play services are available, one for whether location mode is off. A reader has to guess what 0 means, and one of them needs a comment to explain it. Both checks should say plainly what they test, with no change in behaviour.

The Play services check compares the result of isGooglePlayServicesAvailable with the literal 0. A comment says this means ConnectionResult.SUCCESS. The GPS check sets gpsTrackingEnabled when the mode value read from the secure settings is not 0, and 0 there stands for Settings.Secure.LOCATION_MODE_OFF. Both work, but the numbers hide the meaning. The comment can also drift away from the code it explains. I'll compare against the named framework constants and drop the comment, since the constant now says the same thing.

Both constants resolve to 0, so neither check behaves any differently. One edge case stays as it is: if reading mode throws, the catch only prints the stack trace, and gpsTrackingEnabled depends on whatever mode held before the read. The file probably needs imports for ConnectionResult and Settings unless they are already there. I should check that before building. A test only needs to confirm that both checks return the same results as before for success, failure, location off and location on.